The share-contact dialog's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the avatar, name, card, message box, info and members rows, or arrow. The dialog needs these fields bound to their layout views so it builds and shows the contact correctly.

Today ShareContactDialog declares seven view fields: mIvAvatar, mTvName, mTvCard, mEtMessage, mLlInfo, mLlMembers and mIvArrow. Each has a plain @BindView with no argument. ButterKnife's @BindView needs an id value, so without one there is nothing to look up. The annotation processor probably rejects this, or at best the fields stay null and any use of them in the dialog fails. The fix is to give each annotation the id of its view: R.id.iv_avatar, tv_name, tv_card, et_message, ll_info, ll_members and iv_arrow, following the naming pattern the field names already suggest.

Calling findViewById by hand, as UserDetailActivity does for tv_name, would also work. Sticking with annotations keeps this dialog consistent with the other screens that get the same treatment. I still need to check that the dialog's layout really defines each of these ids. A test should open the dialog and confirm every bound field is non-null.